The settings screen's circle-to-person sync call uses named arguments that no longer match the parameter names of `CircleToPersonSync.sync` and the `MemoryStore` constructor. The settings code should be brought into line with those signatures so the module compiles and the sync runs again.

In SettingsViewModel, a circle change triggers CircleToPersonSync.sync with the person DAO, the circle members, a freshly built MemoryStore and the household member id. Only the trailing arguments here are named; the DAOs and the circle members are passed positionally. The names used are memoryStore, ownerAccountId, profileName and onlineSyncState, and they probably no longer match the declarations, which now appear to use store, selfMemberId, hostName and syncStateDao. Kotlin rejects named arguments that don't exist, so this call site breaks.

I could switch to positional arguments to avoid the problem, but the named form documents what each lambda and DAO is for. I'll keep named arguments and just rename them to fit the current signatures. The values stay the same: Profile.name(app), db.onlineSyncStateDao() and HouseholdSession.memberId(app). Other callers of sync or MemoryStore with named arguments probably need the same renaming, so I still need to search for them. The real check is that the project compiles. A test should confirm that syncing circle members still creates Person rows through this path.